Several handler methods in GameScreens have names that do not match the screens they drive. For example, `mainMenuScreen` runs for screen 28, while the screen that sets up the menu sections has a different name, and `tutorialScreen` is the one that toggles sound on screen 4. Anyone reading the dispatch in GameScreen, or writing tests against these screens, is misled. Give each handler a name that describes its screen, and keep the behaviour and the screen-number dispatch exactly as they are.

GameScreen's dispatch switch calls a static method in GameScreens for most screen ids, though one case calls `MiniGames.runDiceGame` instead. Case 2 goes to `bonusScreen`, which reads save byte 19 and, when that byte is 1, sets difficulty from save byte 20. Case 4 goes to `tutorialScreen`, which disables sound when `selectedIndex` is 1. Case 5 goes to `levelSelectScreen`, which allocates `sectionV` and `sectionX`. Case 6 goes to `advanceLevelScreen`, which increments `level` and derives `subLevel` from `saveData`. Case 7 goes to `gradeScreen`. `PAUSE_SCREEN` goes to `textMenuScreen`, which builds a six-entry menu. Case 28 goes to `mainMenuScreen`, which queues screen 5 when save byte 19 is 1. `LOAD_SCREEN` goes to `loadGameScreen`. These names are misleading. I'm renaming them to languageScreen, titleScreen, mainMenuScreen, dailyTestScreen, progressScreen, pauseMenuScreen, languageChangedScreen and loadScreen. Those names are probably the best reading of what each screen is for. I'm not restructuring anything, only renaming.

The one trap is that `mainMenuScreen` already exists and is being reused for a different method. The case-28 handler has to become `languageChangedScreen` before the case-5 handler takes the name `mainMenuScreen`. Otherwise the two collide, or a call site silently ends up pointing at the wrong screen. Because both have the signature `(int a)`, the compiler won't catch a mix-up. I'll check every case of the switch by hand against its new target.

Besides the dispatch, PuzzleTableTest's helper calls `loadGameScreen(0)` and `loadGameScreen(3)`, and those calls must move to `loadScreen`. Other callers of the old names probably exist elsewhere and need a project-wide search. The existing tests that load screens through the helper should keep passing unchanged. Ideally a test also confirms that screens 5 and 28 still reach their original bodies.